The ad-loading entry point on the base ad service is still called `loadAd2`. The "2" suffix says nothing and makes callers wonder whether an older `loadAd` exists or is preferred. Rename it to plain `loadAd` and update every caller, including subclasses such as the Google ad service. Loading behaviour must not change.

`BaseAdService.loadAd2(key)` is the one routine that loads an ad for a key. Under `activityLock` it looks up the holder, and per its doc comment it hands the previous ad to `createAd` so the subclass can reuse it. Inside the class it is called from `loadAll`, from the retry lambda after the key leaves `pendingKeys` under `retryLock`, from `dismissAd`, and from the path that finds no holder for a key. `GoogleAdService.showOrLoad` also calls it on the retry branch. The suffix is only naming noise, so the fix is a plain rename to `loadAd` at the definition and every call site. Nothing about locking or ordering changes.

First I need to confirm that no other `loadAd` method exists in the class, its parents, the interface it implements, or any subclass. Otherwise the rename could clash or quietly become an override or overload. Callers in files not yet opened still need a project-wide search. Since behaviour is unchanged, existing tests that go through load, dismiss and retry should pass as they are. If any test calls `loadAd2` directly, I rename that call too.